The VIP main activity builds its dialogs with a local `DialogBuilder` named just `b`. This happens both in `createDialog()` and in the hotline branch of the click handler. The one-letter name is hard to read and search for, and it does not match the naming cleanup going on across the VIP screens and adapters. Give these locals a descriptive name and keep each dialog's behaviour exactly as it is.

Two places in this activity build a dialog through a `DialogBuilder` held in a variable called `b`. In `createDialog()` it sets the `ls_vip_msgbox7` message, wires the confirm button to `VipMainServicesClickListener` and the cancel button to `VipMainCancelClickListener`, then returns the result of `build()`. In the `vip_main_hotlineLayout` case of the click switch, it sets the `ls_vip_msgbox5` text, wires the `ls_vip_msgbox6` button to `VipMainHotlineClickListener` and the cancel button to `VipMainDismissClickListener`, then shows the dialog at once. Nothing is wrong with how either dialog works. The only issue is readability: `b` says nothing about what the variable holds. The same cleanup is happening in the adapters, which swap `mContext`/`ac` and `product_id` for clearer names.

I'll rename the variable to `builder` in both places. I'm not pulling the hotline dialog into a helper like `createDialog()`. That would change structure, and this task is only about names. The two variables are in separate scopes, so reusing `builder` in both is fine. I do still need to check that no other variable named `builder` is declared elsewhere in the surrounding switch. Every call keeps the same arguments and order, so no other code needs to change. No test can detect a rename like this. A successful compile, plus a quick manual tap on the hotline entry and whatever opens `createDialog()`, is enough.